The click handler in the video list adapter keeps an unused local that reads the main activity's static drawer layout, plus an unused path string. That makes the adapter depend on the main activity and the drawer widget for no reason. Remove these dead references so the video list stays decoupled and easier to maintain.

Right now, when a video item is clicked, VideoListAdapter first shows a Toast and returns if the entry is badly formatted. Otherwise it assigns Act_Main.drawerLayout to a local DrawerLayout, stores videoList.get(position).path in a local str, and then starts PlayVideoActivity with the path under INTENT_KEY1. Neither local is ever read. The intent calls videoList.get(position).path again itself. So the only effect of those two lines is compile-time coupling: imports of androidx DrawerLayout and Act_Main, and a reach into a static field of the main activity.

I will drop both locals and the two imports, and leave the Toast guard and the startActivity call untouched. MainDrawerDialogListener has the same dead DrawerLayout local, so I am cleaning that too. It still needs Act_Main for its mainActivity field, so that import stays. Behaviour should not change, and a test only needs to confirm that clicking a valid item still launches the player with the path under INTENT_KEY1.